The percolation and exfiltration arithmetic in SubbasinModel clutters every use of dt_sec with an explicit cast to double. The other operand in each of these expressions is already floating point, so the casts do nothing and make the formulas harder to read and check against their comments. Remove the clutter while keeping every computed value exactly the same.

When exfiltrationArea is positive, the exfiltration branch computes perc_mm_per_timestep from percol, exfiltrationArea and dt_sec. It then turns that into perc_m3s by multiplying by dt_sec and dividing by impervious times areakm2. The surface handoff afterwards calls setInflowRate with perc_m3s divided by dt_sec, once for ElementSurface and once for SurfaceDistribution. Each of these spots writes (double)dt_sec. In every case the other operand is already double: percol times exfiltrationArea, perc_mm_per_timestep, and perc_m3s. So Java's binary numeric promotion converts dt_sec anyway, whether it is an integer type or, probably, already a double. The casts do not change the results.

I am dropping the casts in all four places rather than changing dt_sec's type or adding a converted local. Either of those would reach beyond this block for no gain. Overflow and truncation are not a concern, because no integer-only subexpression is created. Nothing else needs to change. An existing or new test should pin down that perc_m3s, and the inflow rate passed to the surface, are numerically identical before and after. The case in the comment, percol 3 with impervious 0.25, is a good fixture for that.